The view binding classes, including FragmentProfileBinding, look up their view ids through an unusual `R.id_2` reference instead of the standard `R.id` class that the layout ids are generated into. This keeps the bindings from resolving against the app's actual resource ids. They should compile and find views like btnLogout, tvEmail or tvPhone by their real ids. This matters because every screen built on these bindings (profile, login, language, players, premium and others) depends on the lookups working. When a view is missing, `bind` should still report the first missing id as it does today.

In FragmentProfileBinding.bind, each view is looked up inside the missingId block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null. For btnLogout, ivGuide, lytKids, lytProfile, lytProfileInfo, lytProfileRoot, progressLoadingParent, tvEmail, tvPackage and tvPhone, the id comes from `R.id_2`. The name `id_2` is unclear, and the standard resource class for view ids is `R.id`. So these references probably don't match where the ids really live, and the binding can't resolve them.

The fix is to point every one of these lookups at `R.id` and leave the control flow alone. The block's comment already describes the behaviour I want to keep: the first failing lookup ends the block, so a layout missing both btnLogout and tvPhone reports only btnLogout. Because I only change the id source, the lookup order and the break-on-null pattern stay exactly as they are. I considered adding an `id_2` alias so the old references would resolve, but that would keep a nonstandard name alive across every binding. Using `R.id` directly is simpler.

The same reference appears in other bindings, and they need the same treatment: the movie and series player bindings, FragmentPremiumBinding, ActivitySeeMoreBinding, FragmentPlayerControllerBinding, FragmentPaymentTvodBinding, FragmentLoginBinding, FragmentLanguageBinding, FragmentLoginDialogBinding, FragmentMoreRelatedBinding, and probably more. In some of them the snake_case names do not carry over as-is. For example, `iv_qr` becomes `ivQr`, `iv_check_en` becomes `ivCheckEn`, and `iv_logo_cyvobex` becomes `ivLogoCyvoBex`. I have to check each of those against the ids the layouts actually declare. Other names, such as `see_more_fragment` and `exo_back`, stay snake_case. I must not rename anything by analogy. In this file every name is already camelCase, so the names themselves stay the same.

A test should inflate the profile layout and check that `bind` returns non-null fields for each view. It should also pin down the missing-view path: a layout missing btnLogout and tvPhone should produce an error naming btnLogout. That confirms the lookup order still holds.